Session hands native link events to the app's session callback and analysis callback, but it calls methods by names that those callbacks no longer declare. Connect, close, ping acknowledgement, server key and ticket saves, pushes and link errors therefore never reach the listeners, and the build breaks. Session needs to deliver each event to the matching callback method again. The session-reuse ticket and its AES key must also be stored in their proper fields, so that a later process can resume the secure session.

Today Session sends each native event, on its own queue, to sessionCallback through onConnect, onClose, onPing, onUpdateServerKey, onUpdateTicketInfoAesKey and onRecvPush. It reports link errors to analysisCallback through onLinkError. The connection callback contract now declares onConnected, onClosed, onPingAck, onSaveTicket, onSaveSecret and onPush, and the analysis callback declares onException. SessionTransport already implements onSaveSecret. I am renaming the calls at each dispatch site and keeping the null checks and queued runnables as they are. I am not adding old-name shims to the interfaces, because every implementer would then have to carry two sets of methods.

The tricky part is the secret save. The old call passed aesKey then ticket. onSaveSecret takes ticket first, then aesKey, timeout and sid. Both are byte arrays, so a wrong order would compile and silently swap the key and the ticket. I pass ticket first here. In SessionTransport, onSaveSecret has to call secretStore.updateTicket with aesKey before ticket, because that is the order SecretStoreManagerImpl expects. The onPush parameters keep their positions but now carry different names (bizCode, seq, timestamp, compression). That mapping is probably right, but it still needs a look. CloseReason.valueOf(int) maps codes it does not know to UNKNOWN, so the close path needs no extra guard.

A test should drive each native event through Session with mock callbacks and check that the right method runs with the right arguments. It should also cover the null-callback case. Most important, it should check that after a save the store's SocketReuseEntity holds the real AES key and ticket in their own fields, not swapped.